In createStatusChangeWhenAccept, the local variable named subList holds the index of the stationary event. It is then used as the start offset for a subList call, so it reads like a list. Give it a name that says what it holds, and keep behaviour exactly the same.

At the end of createStatusChangeWhenAccept, the method looks up the position of the stationary event with eldEvents.indexOf(stationary) and stores it in an int called subList. If that index is the last position, the method returns eldEvents.size() + 1 + 1. Otherwise it increments the int and passes it to eldEvents.subList(...) to build the remaining events for the recursive call, which also adds 1 + 1. Calling an int index subList sits right beside the List.subList method and invites confusion, especially where the variable is bumped and then handed to subList.

I'll rename it stationaryIndex everywhere it is used. I'm not introducing a second variable for the shifted index, because that would change the code's shape for no gain. The comparison, the increment and the return arithmetic stay as they are, so this is a pure rename and needs no new test. Existing tests covering the recursion counts (the 4 and 6 example in the comment) should still pass unchanged.